The members injector for NetworkSettingsFragment takes a SettingsStore for the fragment's connectivityChecker field. The field should receive the real connectivity checker type instead, so that injection lines up with how the fragment and its sibling classes refer to connectivity checking.

Right now NetworkSettingsFragmentMembersInjector imports settings.SettingsStore, and its injectConnectivityChecker method takes a SettingsStore and assigns it straight to instance.connectivityChecker. A doc comment even spells out that it takes a SettingsStore. So the parameter type disagrees with what the field is meant to hold, a connectivity checker. At least one other class is moving its import from reachability.ConnectivityChecker to connectivity.ConnectivityChecker, so connectivity.ConnectivityChecker is probably the canonical type now. I'll change the import and the parameter type to connectivity.ConnectivityChecker and drop the comment, which no longer says anything useful. I'm keeping the method name and assignment as they are and not adding any adapter that wraps a SettingsStore.

The fragment's connectivityChecker field has to be declared as connectivity.ConnectivityChecker for the assignment to compile. I still need to check the field and the provider or module that supplies this dependency. A test should check that the injected instance is the same ConnectivityChecker that lands on the fragment.